The binding classes name their method parameters in PascalCase. Examples are `Item`, `Presenter` and `Team` in `TeamItemBinding`, and the same thing happens across the other item bindings. This breaks Java naming conventions, and the names read like types. Parameters should be lowerCamelCase, and behavior must not change.

In `TeamItemBinding`, `onTeamChange` takes `TeamItem Team`, `setPresenter` takes `ItemCallback Presenter`, and `setItem` takes `TeamItem Item`. Each setter assigns its parameter to a lowercase field. `setItem` passes it to `updateRegistration(0, Item)`, then sets dirty bit 0x1. `setPresenter` only stores the presenter. I'll rename them to `team`, `presenter` and `item`. In the setters a lowercase name now shadows the field, so the assignments must keep `this.` on the left side. The current code already writes `this.presenter = ...` and `this.item = ...`, so that works.

Other item bindings have the same pattern, so I'll apply the same rename there to keep the code consistent. In one of them, the handler method `ItemViewModelChanged` is itself PascalCase, so I'll rename it and its call site in `onFieldChange`. Parameter renames change nothing at runtime. A compile plus the existing binding tests should confirm that dirty flags and registrations still behave the same.